The preview screen registers a local broadcast receiver for its "close this activity" signal and never unregisters it. That leaks the activity and its bitmap after it is destroyed. Separately, a pending intent deferred while the screen was paused is relaunched on every resume, so the same next screen can open more than once. Both should happen only for the live screen, and only once.

Right now, while setting up its views, PreviewActivity creates a new CloseThisActivityReciver and registers it with LocalBroadcastManager. No reference to it is kept, so it can never be unregistered. The receiver is built with the activity itself, so LocalBroadcastManager probably holds the destroyed activity, along with cropView and the bitmap, for as long as the process lives. A later close broadcast would also reach a dead instance. The fix is to store the receiver in a field, closeReceiver, and unregister it in a new onDestroy override before calling super. I pair it with onDestroy rather than onPause because registration happens once during setup, and the receiver has to keep working while the activity is paused in the background.

In onResume, pendingIntent is started but never cleared. Every later resume, including coming back from the launched screen, fires it again. I copy it to a local, null the field, and then call startActivity, so a re-entrant resume cannot launch it twice. A test should check that after a paused launch, two resumes start the intent exactly once, and that destroying the activity leaves no registered receiver holding it.